The dashboard's top bar names the view model's loading flag `header`, so it looks like header content and not the refresh spinner's on/off state. The refresh action has the same problem, where the flag is called `state` or `contentState`. The name should say what the value is, so readers can follow the flag from the view model to the spinner.

TopBarLambda holds a `State<*>` field called `header`. Its KDoc already calls it the loading flag. The bar passes it to ComposeSwitchLambda's kind-4 branch, which casts it to `contentState`. That branch then gives it to RefreshActionContent, which stores it as `state` and shows a CircularProgressIndicator while its value is true. One value has three unrelated names, and `header` is the most misleading. I'm renaming it `loading` everywhere it passes, and updating the KDoc references too, so `[header]` becomes `[loading]`.

This is a rename only, and the behaviour stays the same. The field keeps its `@JvmField` and its constructor position between `viewModel` and `kind`, so callers that pass arguments by position are fine. Anything that reads the field `header` directly, or passes it by name, would break and needs a project-wide search. I'm tidying CardContent's `cardState` to `summary` in the same pass. There, the local `summary` now shadows the field, so it has to read `this.summary`. No new test is needed. The existing checks should still show the spinner when the flag is true and the icon when it is false.